ActionHandler in app.loans.ui declares its loading and input holders with an unclear state type, y0.t0, and routes results through RegexCallback. Other loan and team screens are moving to Compose's MutableState and to the callback adapter from app.callbacks. ActionHandler should accept MutableState holders and use that adapter, so it fits together with those callers. Behaviour must stay exactly the same: each kind still reads and writes the same states and passes the same callback codes.

ActionHandler is a callable picked by kind. Kinds 0 and 1 set loading to false and run SendValueCoroutine(input, 0 or 1) on the view model, with a RegexCallback built from onSuccess and code 6 or 5. Kind 2 reads loading as a String and trims it. The else branch sets loading to true, reads input as a String, and launches AccountActionCoroutine(code, 5) through launchIfAllowed with a JoinResultHandler. Every one of these uses y0.t0, a type whose meaning is unclear. Neighbouring files such as LoanFormScreen and c_2 now take MutableState, and the view model type there is becoming LoanViewModel, so y0.t0 no longer lines up with them.

I will change only the types. loading and input become MutableState<Any?> in both the primary and the secondary constructor. The secondary one still fixes kind to 2. The unchecked casts in the else branch become MutableState<Boolean> and MutableState<String>. RegexCallback becomes app.callbacks.CallbackAdapter with the same onSuccess and the same codes, 6 and 5. I want to keep the kind-based dispatch and the casts as they are, so that this stays a pure retyping with nothing new to review. Splitting the class into typed handlers would be a bigger change.

JoinResultHandler and SendValueCoroutine probably still expect y0.t0, so I need to check their signatures and change them to MutableState. Every caller that builds ActionHandler needs the same check. A test should confirm three things. First, kinds 0 and 1 set loading to false and pass codes 6 and 5. Second, the else branch sets loading to true and forwards the input string. Third, the secondary constructor still gives kind 2.